Two problems on the bidding screen. When the driver list fails to load, the app can crash instead of showing the "Please check Internet connection" message. And when submitting a bid fails with a plain-text error body, the app still jumps to LiveBookings as if the bid were saved. The screen should stay open so the user can retry.

The catch block in the task that builds `selectdrivertlist` calls `Toast.makeText` directly. That loop probably runs in a background method such as `doInBackground`, and a Toast created off the main thread fails there. The message meant to explain the failure then becomes a crash of its own. Posting it through `runOnUiThread` keeps the same text and duration and shows it safely. This matches the fix going into `CustomerInvoice` and `MakeBooking`. The `e.printStackTrace()` call and the returned list stay as they are.

The plain-text failure callback calls `hideProgress()`, logs `res`, then always starts `LiveBookings` with `CLEAR_TOP | NEW_TASK` and calls `finishAffinity()`. That branch is probably reached when a 2xx reply simply isn't JSON, but it is also reached for real error pages. Moving on is only right in the first case. I'll wrap the navigation in a check that `statusCode` is at least 200 and below 300, leaving the progress hide and the log unconditional. That way an error status leaves the user on the screen with the bid unsaved. Tests should cover three cases: a 200 with a text body navigates, a 500 with a text body does not, and a thrown exception in the list loop shows the toast without crashing.